On the module Wi-Fi settings screen, saving does not always give the user an answer. If the device replies to a save with anything other than success, no message appears and the progress dialog is never dismissed, so the screen looks stuck. If the user taps Save before the device's current settings have been read, nothing useful happens. A rejected save should show a clear "save failed" hint and close the progress dialog. Saving before the settings have been read should report that the connection failed, as the screen already does when reading fails.

Right now the Save handler in MoudleSettingActivity shows the progress dialog first. It then builds the parameters from the two edit fields plus values held in mParamCache, which is filled from the last 6002 reply. A comment says the cache must be filled by then, but nothing checks that. If the read has failed or has not arrived, mParamCache is probably null and the getter calls on it probably throw. In the 6001 handler only type 1 does anything: it shows save_success and dismisses the progress dialog. Any other type is silently ignored, so the spinner stays up.

For the reply path I will compute whether the save worked and always post to the UI thread. There I show a hint dialog with either save_success or save_fail and dismiss the progress dialog in both cases. That is simpler than adding a separate branch for failure. For the missing cache I will guard at the top of the click handler, before the progress dialog is shown. It shows the existing shibai toast and returns. I prefer this to disabling the button, because the failure message stays consistent with what the user already sees when the initial read fails. It also avoids a half-built request.

The existing save test needs reworking. It should loop over two passwords, a short one the fake module rejects and a valid one with a trailing space. Each round should wait for a new dialog different from the progress dialog. It should check the title reads save_fail, then save_success, and assert the progress dialog is no longer showing. After the loop, the params should hold only the trimmed good password, and a refresh should read it back. I am assuming the test module rejects short passwords; that still needs a look.

In the failed-read test I will reset ShadowToast, tap Save, and assert that the shibai toast appears. This pins down that saving with no cached reply reports a connection failure rather than crashing.